Searching the company list by trade name (nomfan) only works if the typed text is lowercase: typing "Acme" finds nothing even though "ACME Ltda" exists. Clearing the search can also leave the list empty or broken rather than showing every company again. Search should ignore case, and clearing it should bring back the full list.

Right now performFiltering lowercases each Empresa's nomfan but compares it against constraint.toString() exactly as typed. Any uppercase letter in the query can never match. The comment even admits that callers must pass lowercase text, which nothing enforces. I'd rather lowercase the constraint at the comparison than push the job onto every caller, so both sides are normalised in one place. The condition checks the same nomfan test twice, joined by ||. That's odd, but I'll lowercase both halves the same way and leave the structure alone. In publishResults, a null constraint means results.values is null, and that null is assigned straight to lista. The adapter then has no list to show, and anything that reads lista, such as getCount, probably needs checking because it may fail. I'll fall back to orig when values is null, so the unfiltered list returns.

Tests should check that "Acme", "ACME" and "acme" all match a nomfan of "Acme Ltda". They should also check that filtering with a null constraint leaves lista equal to orig and not null. Companies with a null nomfan must still be skipped and must not throw.